Hilt cannot resolve view models such as SuperstarSwipeTeamFilterViewModel. Their hand-written `_HiltModules` contribute to plain, unqualified `LazyClassKey` maps instead of the maps Hilt's view model factory reads. These screens need to obtain their injected view models like any other `@HiltViewModel`.

Today SuperstarSwipeTeamFilterViewModel_HiltModules has a `@Provides @IntoMap @LazyClassKey` method, `provide()`, that returns a boolean. It also has a `@Binds @IntoMap @LazyClassKey` method, `binds()`, that maps the view model to `ViewModel`. Neither carries a qualifier, so both land in unqualified `Map<Class<?>, …>` multibindings. Hilt's view model factory probably looks up qualified maps, so these entries likely never reach it, and the class stays invisible to the factory.

The fix is to qualify both entries. I put `@HiltViewModelMap.KeySet` on the boolean provider and `@HiltViewModelMap` on the binding, and import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I am not building a custom factory, because the point is to plug into Hilt's own lookup. The same two annotations go on every sibling module (ToastViewModel, SignUpViewModel, PickemLobbyViewModel, and the rest). The annotations belong on the methods regardless of their order in each file. A test should check that the factory can create each of these view models in its scoped component.